Code such as CompositeModelContentTypeResolver still declares its logger through the suffixed Logger2 and LoggerFactory2 types in com.luciad.util.logging. Every class should use the plain Logger and LoggerFactory instead, so the codebase has one consistent logging API and the old names can eventually go away.

CompositeModelContentTypeResolver imports Logger2 and LoggerFactory2 and sets up its static LOGGER with LoggerFactory2.getLogger(CompositeModelContentTypeResolver.class.getName()). The same pattern appears across the project, in both import form and fully qualified form, for example TouchEventFactory, BoundsZoomHandler, StreamUtil and GridModel. The simplest approach is a mechanical rename. I swap the two imports and the field's declared type and factory call, and keep the getLogger(String) call as it is. That relies on the unsuffixed types offering the same getLogger signature and the same logging methods, which I still need to confirm.

I am leaving the field's modifiers alone, including the missing final here, so the change is only the rename. It has to happen in every class that uses the old types, including ones that write the names fully qualified. A search for Logger2 and LoggerFactory2 across the project should confirm nothing is missed. No new behaviour needs a test. A clean compile plus the existing tests are enough to check that logging still resolves.